The message screen's code misleads whoever maintains it. The first tab's icon field carries a "system message" name even though the tab it highlights is probably the chat one. The handler behind the second toolbar button is named as if it deletes messages, when the button is meant to mark everything as read. The order-check method takes an "orderId" that is really the order number sent as "ordNo". Please rename these so they say what they are, with no change in behaviour. The renames matter because someone may "fix" the button toward deleting messages, or pass the wrong identifier.

In MessageActivity, three tab handlers switch between message types by setting msgType to 0, 1 or 2. Each handler resets currentPage to 1, swaps the three tab icons between their _1 and _2 drawables, and reloads with getMessage. The first icon field is sysMsgImage, injected from R.id.sys_msg_img. It shows message_1_1 only when msgType is 0. Judging by the category it highlights, it is probably the chat tab, not a system tab. The click on rl_button2 calls removeMessage. The name of that method implies deletion, but the button's purpose is marking all messages read. checkOrder(String orderId) forwards its argument as the "ordNo" body parameter together with the token, so the argument is an order number and not an id.

This is naming drift, and it is the same kind of cleanup happening in the sibling screens. Those screens already get password- and name-named locals renamed to newMobile, phone and verifyCode. I am renaming at the Java level only: the field becomes chatMsgImage, the method becomes markAllRead, and the parameter becomes ordNo. I keep the layout id sys_msg_img as it is, because renaming it would touch the XML and any other references for no runtime gain. The drawable names, msgType values and request parameters stay exactly the same. I also do not change what the renamed method sends. If its request turned out not to be a mark-read call, that would be a separate fix, and I would want to confirm it against the endpoint it posts to before touching anything.

Both checkOrder and removeMessage are public. That means other classes, probably an adapter that opens orders from a message row, may call them by name. Before finishing, I need to search the project for callers of removeMessage, checkOrder and sysMsgImage so nothing breaks at compile time. Renaming the checkOrder parameter does not affect callers, but renaming the method does.

Since behaviour should not move, a test should pin what stays constant. Clicking rl_button2 must still fire the same request with the same parameters. Each tab click must still set the same msgType and the same three drawables. checkOrder must still post "ordNo" and "token" to checkEntreOrderInfoUrl.